The vault action classes, DraftDeleter among them, name their overridden coroutine parameters obj and obj2. Because of this, invoke, create and invokeSuspend are hard to read and easy to misuse, especially since invoke passes its arguments to create in swapped order. The parameters should get names that say what they hold, with behaviour left exactly as it is.

Today DraftDeleter.invoke takes obj and obj2, casts obj2 to Continuation and obj to CoroutineScope, hands them to create in that swapped order, and then runs invokeSuspend with UnitValue.UNIT. invokeSuspend calls ResultKt.throwOnFailure on its argument and deletes ".envorenn/drafts/" + name + ".draft" through the file system fetched from vaultProvider. The generic names hide which argument is the scope and which is the completion. They also hide that invokeSuspend's argument is a result, which is the whole reason throwOnFailure is called on it.

I am renaming the parameters to scope, completion, value and result, and I am not touching the casts, the argument order or the delete call. Reordering the parameters is not an option, because these methods override a fixed signature. The other action classes, such as MemoRestorer and TrashEmptier, get the same renames so the naming matches across the package. The existing comment about an unchecked name and "null.draft" stays true. No test should change, and the current tests should still pass.